The lottery list adapter still loads its banner images through the old Netroid stack, using NetworkImageView and the project's ImageLoader helper. It also needs a hand-written listener just to show the default lottery picture when a load fails. The rest of the app is moving to a single image library, and this adapter keeps the legacy dependency alive. The adapter should load each activity's image through the common library. A failed load should still show the default lottery picture, and titles and content should appear as they do now.

Today getView pulls a WoActivity for the position and calls ImageLoader.loadNetImage on the holder's NetworkImageView with an anonymous Listener<Bitmap>. onSuccess is empty. onError calls ImageLoader.loadDrawableImage to put R.drawable.default_lotter_img into the view. That is why a final copy of the holder exists, so the callback can reach it. The only real behaviour is "load the URL, fall back to the default drawable on error", and the callback machinery makes that look bigger than it is.

I'll replace this with one Glide call: with(context).load(obj.getImage()).error(R.drawable.default_lotter_img).into(hol.img). Glide's error placeholder covers the fallback directly, so the listener, the final holder copy and the Bitmap, Listener, NetroidError, NetworkImageView and ImageLoader imports can all go. Glide wants a plain ImageView target, so in Holder the img field becomes an ImageView. I'm not keeping a NetworkImageView and feeding it to Glide. That would leave the Netroid class in use here for no reason. The context field is already used by Holder for inflation, so it works as Glide's context. Glide also cancels the earlier request when a recycled convertView gets a new load, which the old code did not obviously handle.

The layout adapter_new_lotter probably declares adapter_lottery_img as a NetworkImageView. A plain ImageView cast still works on it, since NetworkImageView extends ImageView, but the layout still needs a look to confirm. A check should pin down that a bad or empty image URL shows the default lottery picture, and that scrolling the list never shows another row's image.